The per-instance map of loaded ads is called "pending" in the draw ad router and the shared session manager, and "pendingAds" in the listeners. That name is misleading. These maps hold ads that have already loaded, each keyed to the ad id Dart knows it by, and they live until close or destroy. The naming should say what the maps actually hold, so readers stop mistaking them for a queue of ads still on the way.

Today DrawAdRouter keeps a ConcurrentHashMap named pending. onAmpsAdLoad fills it with each AMPSDrawAdExpressInfo mapped to a fresh ad id, and AMPSDraw_destroy removes the instance's entry and clears the registry views and drawAdInfos for each id. BridgeSessionManager does the same with its own pending map: sendAdEvent searches it, destroy empties it, and the native load listeners fill it. NativeAdListener and DrawAdListener receive the inner map as pendingAds and drop their own entry in onAdClosed. Nothing in this lifecycle waits for anything. The entries are loaded ads. The KDoc on BridgeSessionManager already says "loaded ads", so only the identifier disagrees.

I'm renaming all of these to loadedAds, because it matches both the comment and the getOrPut call sites that already bind a local named loaded. This is a pure rename, and behaviour does not change. The public property on BridgeSessionManager is read by NativeAdRouter and NativeAdLoadListener, so those call sites have to be updated too, along with the constructor parameters in both listeners and the KDoc text. Any other references to pending in the project still need a search. A compile is the real check, since the existing tests should pass unchanged.